The database manager's write and query methods are called update2, insert2 and query2. The suffix is confusing and does not match the plain names callers expect, like SQLiteDatabase's update, insert and query. Code such as the new key-value store test calls them as update, insert and query.

Today DatabaseManager exposes update2, insert2 and query2. Each forwards straight to the writable or readable SQLiteDatabase: update and insert are synchronized, and insert passes null as the nullColumnHack. The "2" suffix has no clear meaning. New code, such as the key-value store test and its transaction rollback test, calls db.insert and db.query. I want the plain names, so I am renaming the three methods and leaving their signatures, synchronization and bodies as they are.

I could add the plain names as aliases and keep the suffixed ones. That leaves two names for the same thing, so I am renaming outright. The cost is that every caller of update2, insert2 and query2 across the project has to switch to the new names. I still need to search for those callers, since anything I miss will not compile.

The tests should pin two behaviours. Repeated writes to one key leave one row that a query by key finds. An insert inside a failed transaction does not persist, while an insert in a later successful transaction does.